Each time the USB device connects, another activity lifecycle tracker gets registered with the application, and disconnecting never removes one. After repeated connect/disconnect cycles, every activity event is handled several times and the trackers stay alive. At most one tracker should be active, and only while the device is connected.

Right now `onConnected` in `LifecycleRegistrar` builds a new `ActivityTracker(this)` and passes it to `registerActivityLifecycleCallbacks`, but it never keeps a reference to it. `onDisconnected` is empty. So the callbacks pile up with every connection and can never be unregistered, which means duplicate handling and leaked objects. The fix is to hold the current tracker in a field, so I can unregister it on disconnect and set the field to null.

I also want `onConnected` to unregister any existing tracker before it registers a new one. That covers two connects arriving with no disconnect between them. The other option is to reuse the existing tracker, but a fresh one avoids carrying over stale state from the last session. A disconnect with no tracker registered has to do nothing. Tests should check that after connect, connect, disconnect, zero callbacks are still registered, and that two connects in a row leave exactly one registered.